When the coroutine running `fetchCreditWebViewConfig` is cancelled, the cancellation gets swallowed and the function quietly returns Idle as if an ordinary error had occurred. Cancellation should propagate to the caller so structured concurrency works and work stops properly. Real failures should still leave the result Idle.

Right now `fetchCreditWebViewConfig` starts with `ssoState` set to Idle, builds the SSO result inside a try, and catches every Throwable with an empty handler. A `CancellationException` thrown from a suspension point, probably `firstOrNull` on a flow or the repository and SDK calls, lands in that catch. The function then returns Idle to a scope that was already cancelled. This breaks cooperative cancellation: the caller carries on as though it got a normal result.

The smallest fix keeps the catch-all and rethrows when the throwable is a `CancellationException`. I'll import the one from `kotlin.coroutines.cancellation`, which is the type coroutines use. I could narrow the catch to `Exception` instead, but cancellation is itself an Exception, so that wouldn't fix it. The KDoc and the inline comment need updating to say cancellation is excluded. A test should check two things: cancelling during a suspending dependency makes the call throw `CancellationException`, and any other thrown error still yields Idle.